In EditPasswordFragment's failure handling, the per-field error object from the server response is held in a variable named obj2. The name says nothing about what it holds, which makes the error-display logic harder to read. It should get a descriptive name, and behaviour must stay exactly as it is.

When the response's "type" is "failed", the handler takes the "message" object and stores it in obj2. For the "password" key and then the "new_password" key, if the key is not null it shows the first entry of that key's array in the matching error label and makes the label visible. The name obj2 only says "the second JSON object" next to obj. A reader has to trace it back to learn that it is the map of field messages. I am renaming it to messages, which matches the "message" key it comes from and the existing comment about each field mapping to a list of messages.

This is only a local rename inside one block, so no other code needs to change. I keep the isNull checks, the getString(0) calls and the visibility handling as they are. A missing "type" or "message" still throws JSONException and leaves both labels hidden, as the comment says. Existing behaviour tests should pass unchanged: a failed response with a password error fills txt_old_password_error, and one with a new_password error fills txt_password_error.